The search itinerary click handler refers to a search-bar view, `mBinding.searchBar`, that the explore-area dialog's view binding does not expose. The binding names the search view `searchView`. The handler should clear focus, hide the keyboard and log the typed query against the real search view, so the screen compiles and behaves correctly.

Right now `SearchItineraryItemClickHandler.invoke` calls `clearFocusAndHideKeyboard()` on `mBinding.searchBar`. It also reads `mBinding.searchBar.editText.text` to fill the `searchBar` field of the log event. The binding's constructor lists a `MySearchView searchView` and no `searchBar`, so both references point at a field that does not exist. The neighbouring handlers and the fragment are already being moved onto the binding's real names, such as `searchFilterBarView`, `searchResultRecyclerView` and `tabsFilterBarView`. This handler needs the same treatment.

The fix is simply to use `mBinding.searchView` in both places. The logged parameter keeps the key `searchBar` because that is the analytics field name, not a view reference, and renaming it would change what gets reported. I still need to check that `MySearchView` provides `clearFocusAndHideKeyboard()` and an `editText`. A test should confirm that clicking an item hides the keyboard and logs the trimmed query text.